The order detail screen has an entry-bill tab labelled "进场单", and nothing checks that it lists only the entry bills belonging to the open order. Bills from another order could appear there unnoticed. I want a phone-layout UI test that opens order o001 and confirms only its own entry bills show.

ClientJobsTest already drives screens through AppTestSupport: it signs in, opens an activity by route, waits for text and taps rows. The order detail screen, OrderDetailCRMActivity, takes an "orderId" extra and has a "进场单" tab. Nothing currently pins down that this tab filters its entry bills by the open order. The risk is that the tab shows every entry bill, or filters on the wrong key. In the test data, JC20261202 probably belongs to k002 under order o002, not o001.

I'll add one test under the PHONE qualifier. It opens the detail with orderId o001, waits for the tab text, taps the row holding it, waits for JC20261201, and then asserts JC20261202 is absent. The absence check only counts because it runs after waiting for the positive bill, which rules out a list that simply hasn't loaded yet. No production code changes unless this test fails.